When adding a new reward/penalty record on this edit screen without an existing record, the screen currently lets the user submit without an attachment photo or a points rule. The submission then crashes while building the request, because it tries to fall back to the record's stored rule. Adding a record should instead prompt for a photo ("请先选择附件照片") and a rule ("请选择积分规则"), the same way it does for existing records that lack them.

Right now the amount, attachment and rule checks in save() are each guarded by `mGshjjlBean != null`. When there is no bean, which is the add case, all three are skipped. Later, the request-building code picks jf and jfName from `mJfgzDictBean` if the user made a pick, and otherwise from `mGshjjlBean.getJf()` and `getJfName()`. So an add with no rule picked dereferences a null bean and throws. The existing comment already admits this. Skipping the attachment check also lets an add go through with an empty `mPic`.

The fix I want is to treat "no bean" the same as "bean with an empty field" for the attachment and rule checks. The condition becomes `(mGshjjlBean == null || StringUtil.isEmpty(...getFj()/getJf()))` combined with the existing empty-`mPic` and null-`mJfgzDictBean` tests. I could instead null-guard the fallback in the request builder, but then an add could still be sent with no rule and no photo. Validating up front keeps the builder's fallback valid: it only runs when a bean with a stored jf exists. I leave the amount check's semantics alone for now and narrow its comment so it only describes that check. I also update the comment at the jf fallback to say that save() requires a pick when no record was passed.

Tests should cover the add flow. With no photo, I should see the attachment toast. With a photo but no rule, I should see the rule toast, and no crash. With both, submission goes ahead. For edit records that already have fj or jf, no reselection should be needed, as before.